The empty basket layout still calls the previously-added-items section by its old lowercase name and old parameter label. That section composable now has a capitalised name and a renamed list parameter. EmptyBasketLayout needs to match it so the basket screen compiles. The history section should still appear only when there is history.

Right now EmptyBasketLayout imports previouslyAddedItemsSection and calls it with navController and itemList = basketHistoryItems. The call sits inside a check that skips the section when basketHistoryItems is null or empty. The section has been renamed to PreviouslyAddedItemsSection, following the Compose convention for composables. Its list parameter is now basketHistoryItems. So both the import and the named argument here are stale and probably no longer compile.

I'll update the import and the call to use the new name and the basketHistoryItems label. I'll keep the named argument rather than switching to a positional one, so the call stays clear. The guard stays exactly as it is, because the null-or-empty behaviour is the reason the comment exists. This matches the other renames happening alongside, such as FilterScreen and HorizontalBannerComponent. Any other callers of the old name still need checking. A test should pin down that a null or empty history shows only the empty message and the shopping button, and that a non-empty list renders the section.